An enum option item created without any entries cannot be given a working editor. Once entries are added later, the combo box and the item should agree and show the first entry. Integer values below zero should also stay within range instead of breaking getValue.

The method in EnumOptionItem that replaces the entry array rebuilds the combo whenever a combo exists. It then loops over values.length without checking for null. An item built with no entries probably passes through this path with a null array, for example when its editor is created. It likely fails there. Rebuilding also has a side effect. removeAllItems and addItem fire the combo's listener, which moves index. Afterwards the item's value and the combo's selection can disagree. So I guard the rebuild on values being non-null. I save index before the rebuild and restore it afterwards. I call refreshCombo only when index is below values.length, so an index past the end is never passed to refreshCombo.

The Integer parsing branch already caps at the last index but lets negative numbers through. I clamp it at 0 with Math.max as well. The test should create an item with no entries, take its editor as a JComboBox, add "a", and assert that both getValue and the combo's selected item are "a".